The shared utilities no longer build against where the theme picker and the second string helper now live. Screens such as settings expect one call that shows the app's standard toast with the default look. Java callers also need a plain half-open index range. Separately, reading the country code crashes when the device's first locale comes back null.

Today this file imports PickerSheet from the picker listeners package and StringUtils2 from the strings package. Those probably no longer resolve, so I point PickerSheet at ThemePickerDialog through an alias and take StringUtils2 from the text package. I still need to check that ThemePickerDialog offers everything the code here uses PickerSheet for, and that each StringUtils2 call matches a function in text.StringUtils2. For the toast, showCustomToast already does the work but depends on Kotlin default arguments. The settings wrapper and the text helper pass exactly context, message, theme flag and duration, so I add a @JvmStatic companion function under the name they call. It forwards to showCustomToast and leaves showLogo at its default of false. @JvmOverloads would not help, because it only produces more overloads named showCustomToast. rangeUntil is just start until end, made static so Java code can reach it.

In the country lookup, lm.get(0) can be null in practice even though size() is greater than zero, and locale.country then throws. Using locale?.country ?: "" avoids the crash, and the following isEmpty check keeps working as before. Tests should cover three things. The toast wrapper must behave like showCustomToast with no logo. rangeUntil(0, 3) must stop before 3, and equal bounds must give an empty range. A null first locale must produce an empty country code.